The logic that shows the approve button on the doctor visit plan screen and wires its click to send the approval request is copied in two places: once when the screen is created, and again each time the month picker loads a new plan. The daily work plan screen has the same duplication. Keeping two copies in step is error-prone, and the explanatory comment sits with only one of them. Each screen should have a single definition of this behaviour that both moments use, and what the user sees should not change.

Right now, in onCreate, the activity hides approve_dv_button. It then calls isSubmitButtonActive(), which makes the button visible when its conditions hold, and only in that case attaches a click listener that calls sendApproveRequest(). The same hide-check-attach block appears again in the month-load response handler, right after populateUI() and only on a successful response. Apart from the indentation, the two copies are identical. The comment explaining the hide-by-default rule exists only at the onCreate site.

I'll pull the block into a private method on this activity and call it from both places. The comment moves onto the method, and I'll add that it runs at creation and again for each month the picker loads. I'm keeping it per activity rather than lifting it into BizMotionActionBarActivity. isSubmitButtonActive() and sendApproveRequest() look screen-specific, so a shared helper would probably mean new abstract hooks in the base class for little gain. DailyWorkPlanActivity gets the same private method, covering its creation path and its filter-reply path.

The call order has to stay the same. At creation the check still runs before populateUI() and uses only the plans passed in the intent, and the comment saying so stays in place. In the response handler the check still runs after populateUI() and after the new month and year are stored, so it sees the freshly loaded data. The warning branch stays as it is. A test should check two things for both the initial load and a successful month load. First, the button's visibility should match isSubmitButtonActive(). Second, tapping the button when it is active should trigger the approval request.